On the masonry (qiti) measurement form, an extra opening row that is added but left blank is saved as an empty entry. When the record is reopened, that entry stops the load, so the openings after it are not restored. A saved record that lacks the isMakeSnpm flag has the same problem. Typing a non-numeric floor height makes Save do nothing and show no message. The form should reopen every saved opening, treat a missing flag as unchecked, and tell the user when the floor height is not valid.

When the form loads, each saved opening row in hdja is read with getJSONArray(i).getString(0) and getString(1). A blank added row is stored as an empty array, so getString(0) throws. The load probably stops there and the later rows are never built. I will switch those two reads to optString, which gives an empty string for the blank row, so the row still gets built and the loop moves on. The third and fourth values are already read only when the length is above 2. The isMakeSnpm flag is read with getString, which also throws when the key is missing. I will compare it with "1".equals(optString(...)) so a missing key just leaves the box unchecked. For saving, the grading step in MeasureDataCheckUtil also has to skip empty rows. Otherwise getDouble(0) throws on the blank row.

For the floor height, parseDouble on bad text throws a NumberFormatException. Today the generic catch swallows it and the user gets no feedback. I will add a NumberFormatException catch ahead of the generic one that shows "请输入正确的层高". I will update the comment to match, and do the same in ZhuActivity and QiangActivity so the three forms behave alike. The test should save a first opening, a blank added row and a filled one, then check the stored dkcc array and a result of 2. After reopening, it should find two added rows, the first blank and the second named 洞口3 with value 12.